Several manifest-rewriting tasks each split Require-Bundle/Import-Package style headers into clauses in their own way. One copy uses a StringTokenizer with a quote-count re-join, others use a regex split, and two carry private copies of a quote-aware splitter. Each also has the same inline check for whether a clause carries only a version. Behaviour should be identical across all the tasks: quoted version ranges kept intact and blank clauses dropped. Today the copies can drift apart.

Today UtilManifest32Task and UtilCreateProject32Task each have a private splitClauses that walks the header. It toggles a quoted flag on each '"', cuts at commas outside quotes, and drops clauses that are blank after trim. UtilConvertProjectEclipse32Task instead tokenizes on commas and re-joins tokens while countQuotes is odd. UtilConvertProject32Task uses a lookahead regex and skips empty lines by hand. All four repeat the same test after the first ';': there must be an '=', no further ';', and an attribute name of version or specification-version. I'll move one quote-aware splitClauses and an isVersionAttribute helper into UtilTask as protected static methods. UtilConvertProject32Task extends Build, not UtilTask. I still need to check how it reaches these helpers, probably through a static import or Build's hierarchy.

Edge cases carry over. An unbalanced quote swallows the rest of the header into the last clause. Whitespace-only clauses disappear, so the callers' own empty-line skips can go. isVersionAttribute returns false when there is no '=' or when any second ';' is present. The callers still check eqindex > 0 themselves, because they need that index to pull out the value. Then the duplicated private methods, countQuotes and the unused ArrayList imports go. Tests should cover commas inside quoted ranges, blank clauses, and version-only versus mixed attributes.